The playlist screen does not react to the playlist manager's broadcasts under the app's current namespace, com.fennora.faridlatrach. Its receiver still listens for actions and reads the error status extra under the older com.fennora.audioapp prefix. As a result, loaded, not-loaded, expanded and error results never reach the activity, and the refresh spinner can stay up. When a new playlist is handed to a running audio service, the service should also refresh itself, the same way it does when the activity reconnects, rather than only saving its playlist state.

Right now onReceive compares the incoming action against literal strings of the form "com.fennora.audioapp.Audio123722.PlaylistManager.broadcast.*". These cover PLAYLIST_LOADED, PLAYLIST_NOT_LOADED, PLAYLIST_EXPANDED, PLAYLIST_SAVED and ERROR. On ERROR it reads the status from "com.fennora.audioapp.PlaylistManager.extra.STATUS". The rest of the app is moving to the com.fennora.faridlatrach prefix. The loadPlaylist request, the ringtone service extras and the audio-service receiver's actions and extras are all being renamed. If this receiver keeps the old strings, every branch silently falls through. The playlist never gets applied, expandPlaylist is never triggered on a failed load, and hideRefreshProgress never runs after an expand or an ERROR_EXPANDING status.

I want every action and extra key in this file to carry the same faridlatrach prefix as its sender. I'll keep the Audio123722 segment in the action names, and the extra key stays without that segment, exactly as its current shape has it. Accepting both the old and new prefixes would make the mismatch harder to spot, so I'd rather keep a single namespace. I'll also keep them as literals, matching the style of the other receiver. The second part concerns the LOADED and EXPANDED branches. When updateService is true, they call setPlaylist followed by savePlaylistState. The service connection now calls refresh() right after setPlaylist, so I'll make these two spots do the same and the service behaves the same whichever path handed it the playlist. updateService is still computed before the activity's playlist is replaced, and refresh runs only when it is true.

The edge cases stay as they are. A missing status extra is ignored, and an unknown status name still makes valueOf throw. PLAYLIST_SAVED remains a no-op. The spinner is hidden on EXPANDED even when the manager's slot is empty. I also need to check the places that must agree with these strings. The PlaylistManager service sends the broadcasts and the status extra, and wherever this receiver is registered, the intent filter lists the same actions. Those probably need the same rename, and if any of them is missed, the fix does nothing.

A test should send each action under the new prefix and check the outcome. LOADED should set the playlist on the service and then call refresh when updateService holds. NOT_LOADED should trigger an expand. EXPANDED should hide the spinner. ERROR with ERROR_EXPANDING under the new extra key should hide the spinner, and ERROR with no status should leave everything alone. It should also confirm that an action under the old audioapp prefix is no longer handled.